The `invoke` method of `ContentLambda` takes its two arguments as `obj` and `obj2`, and in its second branch it calls the composer `composer2`. None of these names says what the value is. A reader has to lean on the comments to learn that the first argument is the composer and the second is the changed-flags number. The method should read clearly on its own, with argument and local names that match their roles. Behaviour must stay exactly the same.

Today `invoke` switches on `this.variant`. In each branch it casts the first argument to `Composer`. It tests whether the low two bits of the second argument's `intValue()` differ from 2, or whether `ComposerImpl.getSkipping()` is false. If either holds, it emits content: `AppHelpers.content` in variant 0, or `f3.a` with a `fillMaxSize` modifier and `ComposeConstants.styleOne` in the default branch. Otherwise it calls `skipToGroupEnd`. Both branches return `Unit.INSTANCE`. The only real problem is naming. `obj`/`obj2` hide which argument is the composer and which holds the change bits, and `composer2` exists only to avoid clashing with `composer` in the other case.

I'm renaming the parameters to `composerArg` and `changedArg`, and the default branch's local to `surfaceComposer`, since it feeds what is probably a surface-like call filling the whole size. I keep the two branches as they are and don't pull the skip test into a shared helper. That would be a structural change beyond a readability pass, and the literal arguments `12582918` and `126` to `f3.a` stay untouched. The variant-0 comment mentions the parameter names, so it has to follow the rename or it goes stale.

Renaming parameters of an overridden `Function2.invoke` does not affect callers, because Java binds arguments by position. A test should pin down that each variant still calls its content function when the bits differ from 2 or skipping is off, still calls `skipToGroupEnd` otherwise, and returns `Unit.INSTANCE` either way.